Reselecting the desktop manager that is already running in the menu-bar menu kills it and starts it again, which is a pointless restart. Choosing the current one should change nothing. The menu's button maps also keep items from menus that have already been replaced.

In actionPerformed, a desktop-manager choice always kills currentDesktop if there is one, then launches whatever dms maps the source to. Picking the radio item of the desktop that is already running therefore kills it and relaunches it. My fix is to compare dms.get(event.getSource()) with currentDesktop before the kill. If they match, I reset norefresh to false and return early, so the later refresh logic is not left blocked. Because "Aucun" is absent from dms, its lookup gives null, so choosing it while nothing runs also becomes a no-op. That matches the intent.

setMenuBar rebuilds the menus, but wms and dms are never emptied, so buttons from older menus remain as keys. I clear both right after reading currentWM. The Environment view probably needs the same same-desktop guard and map clearing. A test should check that reselecting the running manager does not kill it, and that the maps hold only the current items after a rebuild.